The screen helpers (pixel/dp conversion and the screen width, height and real height getters) still fetch the application context through the old `AppHolder.getApplication()` call. `AppHolder` now exposes the application as a Kotlin property, so these call sites no longer fit its API and hold up the build. They need to use the current access form, with conversion and measurement results unchanged, so the project builds and behaves as before.

Every member of this helper reaches the Android context the same way. `pxToDp` and `dpToPx` read `displayMetrics.density` from the application resources. `screenWidth`, `screenHeight` and `realScreenHeight` fetch the `WindowManager` from the application and read the default display's size or real size. The only thing out of step is how they get the application: `AppHolder.getApplication()`. `AppHolder` probably now declares `application` as a Kotlin property, and Kotlin code addresses that as `AppHolder.application`. The memory, prefs, analytics, app, device, network and tracker helpers make the same switch, so I am bringing this file in line with them.

I could add a `getApplication()` shim back on `AppHolder` so nothing here has to change. That would leave two names for one thing, and every other Kotlin caller is already moving to the property, so I will just rename the access. Java callers of `AppHolder` may still need the old getter name; that needs a look across the project. Nothing else here changes. `dpToPx` still rounds by adding 0.5 and truncating, so density 2.75 with 3 dp still gives 8. `screenHeight` still excludes system bars while `realScreenHeight` uses `getRealSize`. A quick test should pin `dpToPx` and `pxToDp` against a fixed density, and check that the screen getters still return the display size once the application is set.